The player screen and the feed's inline video player are built on ExoPlayer calls that newer ExoPlayer releases deprecate or remove: the factory that creates the player, and the track-selection constructors that take a bandwidth meter. We want to move to the newer ExoPlayer version without losing behaviour. Video should still play right away, and playback should still always pick the highest bitrate the device supports.

Today PlayerActivity makes an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and hands it to a DefaultTrackSelector built without a context. It then creates the player through ExoPlayerFactory.newSimpleInstance. Against the newer ExoPlayer API these are the outdated forms. The factory no longer takes the meter, the selector wants a Context, and ExoPlayerFactory gives way to SimpleExoPlayer.Builder. So I replace them in place. I pass the application context to the selector and build the player with setTrackSelector, and I drop the ExoPlayerFactory import. The forced-highest-bitrate parameters stay exactly as they are, so selection should not change. The meter is still created because DefaultDataSourceFactory and DefaultHttpDataSourceFactory take it. I leave those alone for now, though they probably have newer forms too and need a look.

PostViewHolder builds its own player the same way, so it needs the same constructor changes. Its import also moves from ExoPlayerFactory to SimpleExoPlayer. Other files that create players probably need the same treatment. A test should check that both screens still start playback with playWhenReady set and that the selector parameters still force the highest supported bitrate.